Several SEG-Y tools close the same file handles twice: once inline just before returning or after a loop, including on the cancel path, and again in their cleanup code. Many classes also carry their own copy of a quiet-close helper. Each handle should be closed exactly once, on every exit path (normal end, user cancel, or error), so the cleanup logic stays consistent and easy to follow.

In SurfaceMultipleApp, several methods close their files by hand. One calls reader.close() just before return true. The trace-copy loop closes segyFile and outSegyFile when isRun goes false and again after the loop. The filtering loop does the same with inSegyFile and outSegyFile before disposing cc. These inline calls only cover the paths they sit on, and they duplicate the closing that probably already happens in each method's cleanup, so a handle gets closed twice. I'll drop the inline closes and leave closing to that single cleanup path, the same approach as elsewhere: FreeCableRotationDoc keeps only its finally block, and SegyInformation and ImportSegyFileDialog drop their in-try closes.

Before removing each call, I still need to confirm that every affected method here really has cleanup that closes all its handles, including reader. Otherwise an early cancel return would leak a handle. The cancel branch still disposes cc and nulls its buffers, and that stays. A test should cancel mid-run and finish a run normally, then check that both files can be reopened or deleted and that the output length matches what was written.